The album details screen refers to its views through generic, unprefixed binding names: backIcon, deleteText, albumList, albumIcon and numText. The other editor screens are moving to one naming scheme that puts the widget type first, then the screen, then the role (ivMattSplitBack, rvSplitList and so on). This screen should follow the same scheme so that its views read consistently with the rest of the app and are easy to find from code. Behaviour must not change: back still closes the screen, delete still works, the grid stays five columns, and the icon and count still show.

Today AlbumDetailsActivity wires up its views through the data-binding fields that the layout ids generate. In initView, backIcon calls finish(), deleteText uses the activity as its click listener, and albumList gets a five-column GridLayoutManager plus the AlbumDetailsAdapter. Later in the file, Glide loads the matching album's icon path into albumIcon, and numText shows getNum(stringList). That count is taken before the empty placeholder for the add cell is appended. None of this behaviour is wrong. The problem is only that these ids do not match the type-and-screen prefixed style now used in MattSplitActivity, FreeSplitActivity and the new SelPictureActivity.

The binding fields come from the XML ids, so renaming them here is not enough. The ids in activity_album_details also have to change, to ivAlbumDetailsBack, tvAlbumDetailsDelete, rvAlbumList, ivAlbumDetailsIcon and tvAlbumDetailsNum. Otherwise the generated binding class will not have these fields and the build fails. I could keep the old ids and add aliases, but data binding has no such mechanism, so renaming at the source is the only clean route. I also need to check whether an onClick handler in this file compares v.getId() against R.id.deleteText. If it does, that reference has to move to the new id as well. Any other use of the old names in this class or in styles should be searched for.

Since this is a pure rename, the checks are behavioural. Back must close the screen. Delete must still open the dialog. The grid must still be five columns with the add cell last. The count must still exclude the placeholder, and the icon must still load for the matching albumName.